The Dagger modules declare their presenter providers as returning MapView, even though what they build are presenters such as IntegrationFragmentPresenter and HomePresenter. That type name is misleading about what gets injected. The providers and their factories should expose the presenter under a base type that actually reads as a presenter.

Right now IntegrationModule.providePresenter is @ActivityScope and returns MapView while constructing an IntegrationFragmentPresenter from the activity. The same pattern runs through HomeModule, IntegrationDetailModule, IntegrationExchangeModule, the two fetal movement modules and the fragment-scoped IntegrationFragmentModule. The generated-style factories, such as HomePresenterFactory, implement Factory<MapView> and wrap module.providePresenter in Preconditions.checkNotNull. The presenters are really request-driven presenters, so I am moving the binding to RequestPresenter in com.selviro.brocast.module.base. I am not narrowing each provider to its concrete presenter class, because that would change every binding key and every injection site.

Because Dagger matches bindings by type, every module, every factory's generic type, get(), providePresenter() and create() has to change together. The injection sites in the activities and fragments probably need the same switch, and that still needs a look. I also need to confirm that each presenter actually implements RequestPresenter. A compile check of the component graph should pin this down, along with checking that the null message stays the same.